The screen in the Choosef activity holds a dim wake lock from creation until it is destroyed. If the user presses Home or another app covers it, the lock stays held and the phone keeps its screen on, which drains the battery. The screen should stay on only while this activity is actually shown. The same problem exists in the game and gift screens. The media player should also be freed when the screen goes away.

At present onCreate creates a SCREEN_DIM_WAKE_LOCK and acquires it at once, and onDestroy releases it. A paused or stopped activity can live a long time before it is destroyed, or may never be destroyed while the process lives. During all that time the lock keeps the screen on. The comment near the navigation code relies on finish() reaching onDestroy, which is fine for that path but not for Home or an incoming call. I'll keep creating the lock in onCreate and move the acquire into onResume and the release into onPause. That pairing is symmetric: every resume is followed by a pause before the activity can stop or be destroyed, so there is never a double acquire or an unheld release.

I'll drop the release from onDestroy, or it would release a lock that is not held. onDestroy should also release mediaPlayer. That needs a check that it is always non-null there. Spiel, Giftp and Superv get the same lifecycle treatment. Tests should check that the lock is not held after onPause, that it is held again after resume, and that finishing the activity causes no under-release.